The video downloader applies its two timeouts the wrong way round: the connect timeout gets the socket value and the read timeout gets the connection value. Fetching a thumbnail also leaves its stream open, and any error whose message is null breaks the logging. Downloads and thumbnail loads should behave correctly.

In the download path, the URLConnection gets TIMEOUT_CONNECTION passed to setReadTimeout and TIMEOUT_SOCKET passed to setConnectTimeout. The names say the opposite pairing was intended, so I am swapping them. That way the connect phase uses the connection timeout and reads use the socket timeout, whatever the two values are. In the thumbnail helper, BitmapFactory.decodeStream is given thumbURL.openStream() directly, so nothing ever closes that stream. I am wrapping it in try-with-resources, which closes it both on success and when decoding throws. The catch then passes e.getMessage() to Log.e. That message can be null, and Log.e probably does not accept a null message, so the failure path could fail again while logging. I am wrapping it in String.valueOf to prevent that.

I am keeping the method's contract as it is: when anything fails it still returns a null bitmap, and the broad catch still covers errors from opening and closing the stream. A test should check three things. The connection should get the connect and read timeouts in the corrected pairing. The thumbnail stream should be closed after decoding. An exception with a null message should still give a null bitmap rather than a crash.